The timed highlighting in On3Activity's onStart, and in the sibling activities On2Activity and On21Activity, schedules every TimerTask with its delay wrapped in an int cast, such as (int)(15200). These casts do nothing. They make each call read as if the delay needed converting, and they make the already long run of schedule calls harder to scan when someone checks the verse timings against the audio. I want the delays written as plain millisecond values. The schedule and the behaviour must stay exactly as they are, so that only the timing numbers themselves are left to read.

Right now onStart in On3Activity builds a series of TimerTasks on the shared _timer, reusing the startTask and stopTask fields for each pair. It schedules them at 1, 15200, 15700, 28400, 28700, 48300, 48500 and 65100 ms, with the final page-change task at 65300 ms. Every delay is passed as (int)(literal). The literals are already int constants, and Timer.schedule takes a long delay. The cast therefore yields the same int, which is then widened to long. It adds nothing, and it hints at a conversion that never happens.

I could introduce named constants or an array of timings with a loop. The comments next to these calls already describe the verse windows and gaps in terms of these numbers, though, and a loop would change the structure of code whose field-reuse behaviour is relied on elsewhere. The comments note that onBackPressed cancels only what the two fields hold at that moment. I want to keep this purely cosmetic, so I only drop the casts and leave each literal in place. On2Activity and On21Activity use the same pattern and get the same treatment, so the three screens stay consistent. Other activities probably follow this generated pattern too and are worth checking.

There are no real edge cases. Every value is a small positive int literal, well within range, and the long overload of schedule resolves as before, so overload selection does not change. The delays, the order of scheduling and the field reassignments are identical afterwards, and the comments about the 200–500 ms gaps and the 65300 ms page change stay accurate. A test, if I add one, should pin down that the highlight windows and the final transition still fire at the same offsets. In practice a compile plus a quick run through the screen is enough. Comparing the sequence of scheduled delays before and after would confirm nothing shifted.